Several Kotlin files import things under aliases. Resource classes arrive as "R.string as StringIds", "R.id as ViewIds" or "R.layout as LayoutIds". Some classes get other names entirely: ForgotPasswordPresenter2 is used as ForgotPasswordFeature, ForgotPasswordWish.Recover as RecoverPassword, and in one place as bare names like a_2 and u_2. A reader has to check the imports to learn what a name really is, and the forgot-password presenter has a "RecoverPassword" alias that is easy to confuse with a use case. The files should refer to everything by its real name, with no change in behaviour.

Right now the forgot-password presenter takes its feature as ForgotPasswordFeature, which is an alias for ForgotPasswordPresenter2. It sends a recover wish through an alias called RecoverPassword, which is really ForgotPasswordWish.Recover. For the success message it reads strings through StringIds. The RecoverPassword alias is the worst of these. ForgotPasswordPresenter2 takes a use case parameter whose type is also called RecoverPassword, so the same word means two different things across closely related files. The fix is to import the real names and write them at each use: ForgotPasswordPresenter2 as the constructor type, Recover(event.username) in the event handler, and R.string.password_recovered_email or R.string.password_recovered_username for the message.

I'll import com.zenrizo.R once and write R.string, R.id and R.layout at each use. The other choice would be to import each nested class under its plain name, but then string and id would float around with no context. Writing R.string.x is the usual Android form and reads clearly. The same pattern repeats in the feed presenter, the country mapper, the various view holders and views, and the ActorReducerFeature and Scheduler aliases in ForgotPasswordPresenter2, so I'll apply it the same way everywhere. I'll search the project for any remaining " as " imports. I also need to confirm that no local declaration named Recover or R in these files clashes with the new imports.

Nothing about behaviour changes: the when branches and exhaustive checks keep the same arms, and the same resource IDs get passed. A test of the presenter should pin down two things. PasswordRecovered with isEmail true should produce R.string.password_recovered_email, and with isEmail false should produce R.string.password_recovered_username. And RecoverPasswordClicked should pass Recover carrying the username to the feature. Compiling the project is the main check that nothing broke.